The orientation property on `OrientationManager` is called `screenOrientation`, but it holds the orientation the app requested, not the one the screen reports. The comments in the cashier code already describe it that way. `PaymentMethods.getBankCardCount` also reads oddly next to its sibling helpers. Both should be renamed so they say what they mean, with all callers updated and reporting behaviour left exactly as it is.

In `CashierHelper`, both the type 2 `cashier_type` branch and the landscape decision read `OrientationManager.instance.screenOrientation`. They compare it against 0 and 8 for landscape, 1 for portrait, and also exclude 9. The comments beside those checks already call this the requested screen orientation. So the name is the only thing that is wrong, and it invites someone to swap in the actual display orientation later. Because the property is being renamed to `requestedOrientation` on the manager, every read here has to change with it. The bank card count helper on `PaymentMethods` is being renamed to `countBankCards` at the same time, so the `is_bankcard` computation needs the new name too.

This is a pure rename. Every comparison keeps its literal values and operators. The type 2 branch still leaves `cashier_type` unset for values other than 0, 1 and 8, and `is_bankcard` is still "1" only when the count is greater than 0. I could add a deprecated alias for the old names instead, but keeping two names for one value would bring back the confusion I'm trying to remove. Other callers of either old name probably exist elsewhere, and I still need to search the project for them. A test should pin the current mapping: requested orientation 0 or 8 gives "弹窗横", 1 gives "弹窗竖", the landscape flag is true only for 0 or 8, and `is_bankcard` follows the bank card count.